The `AppColors` field in `JumpToLatestIcon` is called `state`. Its comment also refers to `G()` and `V()` when the code calls `getSkipping()` and `skipToGroupEnd()`. Both make the class harder to read. The field and comment should describe what they hold and do, with the icon's behaviour unchanged. The same kind of misleading naming in the themed-content wrapper should be fixed alongside.

`JumpToLatestIcon` keeps an `AppColors` in a public field named `state` and uses it only to read `getOnBackground()`. It passes that as the tint to `SubtitleComposables.arrowIcon` with the KeyboardArrowDown vector and the label "回到最新". The name `state` says nothing about that. The comment above the skip check is also off. It speaks of `G()` and `V()`, but the code tests `(changed & 3) != 2 || !composer.getSkipping()` and otherwise calls `composer.skipToGroupEnd()`. I rename the field and the constructor parameter to `colors` and reword the comment to name the composer's skipping state and `skipToGroupEnd`. Nothing else in the logic moves.

The field is public, so anything that reads `.state` from outside probably needs updating, and that still needs a search across the project. `ThemedContent` gets the same treatment. Its `state` becomes `colors`, and its `ColorScheme` field, oddly named `typography`, becomes `colorScheme` so it is no longer confused with the `Typography` built from `AppTheme.typography`. No test is needed beyond checking that the build passes and that the arrow still takes the onBackground tint.